The splash screen animation code in SplashScreen carries casts that do nothing: values are converted to the type they already have. This clutters the code, hides the real types involved and draws redundant-cast warnings. It should be tidied so the code reads cleanly, with splash timing and visuals exactly as they are today.

Today the total duration is computed as `(long) (gl.scaleAnimSS * 1300L)`. Multiplying by a long literal already gives a long when `scaleAnimSS` is an integral field, which the surrounding comment suggests ("With scaleAnimSS 1"). I still need to check its declared type. If it were a float, the cast would truncate and could not simply be dropped. In the two update listeners, `animation.getAnimatedFraction()` on a `ValueAnimator` already returns a float, so `(float)` there does nothing. Both listeners, the root scale/alpha one and the one that calls `aplicarEscalaEAlphassVVG`, get the same cleanup.

I am only deleting the casts and leaving the arithmetic alone. Rewriting how the duration is derived would risk changing values the comments document. The cast on `delayAnimTit` stays, since `duracao * 0.1538F` is a float and that cast is a real conversion. Overflow behaviour is unchanged, because the product was already computed in long. A test should pin that, at scale 1, `duracao` is 1300 ms and the text delay is 199 ms, and that at fraction 0.5 the alpha is 191 and the scale follows the 1-to-7 lerp.